The rewards app credits points it should not. A second copy of a spin screen, or a reopened app-install or web-offer job, can credit the same reward twice. The spin request also sends the points total from the phone. The tests need to check duplicate crediting and what the app asks the backend, so these holes stay closed.

The test helper Phone can already wait for a SweetAlertDialog by title, tap views, wait for text and idle the looper while waiting. It cannot tell a success alert from an error alert with the same title. It cannot let a fixed amount of clock time pass, and it cannot say which URLs the app actually requested. The new JobsTest cases need all three. One waits for "Points already credited" as an ERROR_TYPE dialog. One idles 11 seconds after closing a WebviewActivity early and then checks that "creditwebpoint" was never requested. One checks that "spin_point" no longer appears in any request.

I add an overload of waitForAlert that also matches getAlerType against the expected type. I add idle(seconds), which calls idleFor on the main looper. For request checks, SpinActivity already logs each URL under the "MyParams" tag. Reading those logs through ShadowLog is simpler than putting an interceptor on the request queue. It probably holds only if the other activities log their URLs under that same tag, which still needs a look. The check is a substring match on the message, so a test has to pick text that only the request in question would contain.